In the bottom navigation listener, the web view is hidden by passing the raw integer 4 to setVisibility. Readers have to know that 4 means INVISIBLE, and the comment has to explain it. The intent should be obvious from the call itself, with the behaviour unchanged.

The listener for WebBottomNavListener hides activity.webView with setVisibility(4) once an item is handled and returns true. Returning false keeps the item unselected. The literal 4 is the value of View.INVISIBLE, which hides the view but keeps its layout space, so the chosen pager page shows through. The trouble is readability. A bare number hides that choice and makes it easy to confuse with GONE (8), which would collapse the space and change the layout. Using the named constant makes the intent plain and lets the comment stop explaining the number.

The only other changes are importing android.view.View and dropping the (4) from the comment. The constant has the same value, so runtime behaviour is identical. There is no new edge case, and the false-return branch is untouched. A test would only need to confirm that selecting a pager item leaves webView at View.INVISIBLE, not View.GONE, and that the method returns true.